Caught exceptions across the app are reported through a helper whose name, b_2.v, says nothing about what it does. Readers can't tell that these catch blocks record the failure. The call sites should use a descriptively named exception-recording entry point, so error handling reads plainly and is easy to search for.

In this API call class, the catch block around reading and parsing the response body passes the exception to b_2.v and then reports the default API error message to the listener. The behaviour is fine. The problem is the name: b_2 and v say nothing. The same pattern repeats in many classes, in both Java and Kotlin, and one activity also calls b_2.z for a NullPointerException. I'm giving the helper a meaningful name, SharedHelpers, with recordException for the general case and recordNullPointer for the NPE variant. I'm not swapping in CrashReporter directly, because that would change where reports go.

Only the name changes. The listener callback and the default error string stay the same. Every importer of b_2 and every fully qualified caller has to be updated together, or the build breaks. The main thing to check is that the project compiles and no b_2 references remain. A test could also confirm that a parse failure still reaches getAstrolistBrifV2Error with the default message.